Several activities each keep their own numbered Context field that just points at the activity itself (context3 in MallActivity, and likewise in the home, play-history and player screens). These are redundant and confusingly named. MallActivity should rely on the shared context instead.

Today MallActivity declares a private context3 initialised to this. Its one visible use is passing it to showLoadingDialog when NetworkUtils reports a connection, before loadMallPage runs. The sibling activities in this cleanup, HomeActivity and PlayHistoryActivity, switch to a plain `context`. That name is probably inherited from BaseActivity. So I drop context3 and pass `context` to showLoadingDialog, which also leaves the android.content.Context import unused, so it goes too. In PlayerActivity the field is only renamed to activityContext instead of removed, because it is set in onCreate and nulled on teardown there.

The edge case is timing. context3 was set at construction. I still need to check where BaseActivity assigns `context`: if that happens in its onCreate, it must come before this network check can run, or showLoadingDialog would get null. A test should confirm the loading dialog still appears when the network is up, and that the offline path still only dismisses it.